The ad controller class and its SDK package are still named after Rentavik. The project has moved to the Burstly ad SDK, whose classes live under com.burstly.lib, so the old naming is stale and no longer matches the library we link against. Every place that creates or holds the banner controller should use Burstly naming. Ad behaviour must stay exactly as it is.

The options menu keeps one static RentavikAdController, sharedLoader. On the first exit it creates the controller with new RentavikAdController(6) and calls requestAd(0, CodeTable.getCode(CodeTable.SLOT_7)). On later exits it only calls show(). The controller type carries the old vendor name, and elsewhere the currency listener imports com.rentavik.lib classes. Now that the SDK is Burstly, those references need to point at com.burstly.lib and at a controller named BurstlyAdController.

I'm treating this as a straight rename, not as a chance to pull the repeated create-once-then-show pattern into a shared helper. That pattern also appears in LegalMenu, ServiceMenu, VolumeMenu, FriendsScreen, FriendsListScreen, ParkManager and LoginStateMachine. Keeping the edit mechanical keeps the risk low. Every holder has to switch together: the import, the static field type and the constructor call. CreditBalanceListener's use of the static offerEndpoint also has to switch, along with its SDK imports. The class itself needs renaming, and other references probably still need a grep. The test should confirm that the build compiles, that each screen still requests its ad only on first entry, with the same slot codes (SLOT_7, or SLOT_4 for the park), and that later entries only call show().